The text setters on ConfirmDialog, setPositiveText and setNegativeText, take a parameter named only "str". This says nothing about what the value is. It is also out of step with the other dialog and toast helpers, which are moving to descriptive names such as "message". Anyone reading these methods or seeing their signature in IDE hints has to guess what the argument means. The parameter should be named so that its role as the button text is plain. Behaviour must stay exactly the same, including null hiding the button.

Both setters share one structure. They first give the $ic interceptor a chance to handle the call through invokeL with their own ids, 1048578 and 1048581. If the interceptor returns a result, they return its objValue as a ConfirmDialog. Otherwise a null argument clears the flag (hasPositive or hasNegative) and sets the button to an empty string. A non-null argument sets the flag and applies the text as SPANNABLE. After that they call updateButtons and reset the text colour to dalrelia_text_black. The only problem is readability: "str" gives a caller nothing to go on. The doc comments already talk about "text", so "text" is the obvious name.

I'll rename the parameter and update every use inside each method: the argument passed to invokeL, the null check, and the setText call. Nothing else changes. I won't rename the methods or add overloads, because callers, and MessageDialog, which extends ConfirmDialog, depend on these signatures. A Java parameter name does not affect callers or the interceptor, which receives the value by position. The same renaming to "message" is being done in MessageDialog.setMessage, LoadingDialog.setMessage and the ToastUtils helpers, so the naming stays consistent across them.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Null should still set hasPositive or hasNegative to false and leave the button text empty. A non-null value should still show the button with that text. The colour should be reset to black on every call. An interceptor that returns a result should still short-circuit the method.